The address screen's map setup calls methods on GoogleMap and its UiSettings through single-letter names such as a, b, c, d and e. Nobody can tell from reading it which camera move animates or which map controls are on, and the calls may not resolve against the published Maps API. I want the screen to call the documented Maps methods and keep today's behaviour: an animated camera move on request, an instant initial position, indoor maps on, traffic off, and the same set of controls. The click-handler annotations should also match those in the other activities.

Right now onMapReady mixes readable calls like setLatLngBoundsForCameraTarget, setMapType and setPadding with opaque ones: googleMap.a(...) twice with a CameraUpdate, googleMap.b(true), googleMap.a(false), and five UiSettings calls from e(true) down to a(false). moveCamera(longitude, latitude, zoom) calls googleMap?.b(...) with a CameraUpdate. Where the letters come from is unclear. What matters is that a and b are each overloaded across argument types, so the same letter means a camera call in one place and a boolean toggle in another. That makes the screen hard to review and fragile.

Matching each call to a real method depends on its argument type and where it sits. A CameraUpdate passed to a in the initial setup is the instant moveCamera. The restored or prefilled target must snap into place without playing an animation on open. The b overload in the activity's own moveCamera is animateCamera, which suits a position change during use. The booleans map to setIndoorEnabled(true) and setTrafficEnabled(false). On UiSettings I read the letters as setMapToolbarEnabled(true), setIndoorLevelPickerEnabled(false), setMyLocationButtonEnabled(false), setCompassEnabled(true) and setZoomControlsEnabled(false). I want to double-check this mapping against the API. Swapping compass and zoom controls, for example, would still compile but would visibly change the screen. I keep the argument values exactly as they are so nothing the user sees changes. I also keep the LatLng(latitude, longitude) swap inside the activity's moveCamera, which the doc comment warns about.

I could wrap these in a helper, but the setup runs once in onMapReady and the only other entry point is moveCamera. Plain documented calls are the smallest change.

The click annotations on nextButtonClickHandler, addressClearButtonClickHandler and onBackPressed currently carry R.id.nextButton, R.id.addressClearButton and R.id.backButton. The same annotation form is changing across the payment, date-time, banner, option-count and completion screens, so this file has to follow or it drifts from the rest. I still need to check how listeners reach the right buttons once the ids are no longer in the annotations. onBackPressed doubles as a view handler and as the system back path, and skips super for the custom slide. In the banner screen the analytics bundle calls are also being aligned, from putLong to put and from .bundle to getBundle(), so QAnalyticsBundle probably needs a look too.

A test should pin down the camera behaviour: the initial position uses moveCamera with either the stored target and zoom or the default centre at zoom 10, and the activity's moveCamera animates to LatLng(latitude, longitude). It should also assert each UiSettings flag and the indoor and traffic flags, and check that tapping next, clear and back still triggers the saveSelection-and-navigate, clear-text and finish-with-analytics paths.